In the full-screen player, tapping the mute button and then tapping it again does not bring the sound back to where it was. The video comes back quieter, or stays nearly silent, depending on the phone's system volume rather than the media volume. Unmuting should return the video to its normal playing level, so that one tap followed by another leaves the audio as it was before.

Right now the mute handler reads the current and maximum volume of AudioManager.STREAM_SYSTEM and saves currentVolume / maxVolume in AppConstants.zeroFloat. It then sets the player's volume to 0. On unmute it passes that saved ratio to setVolume. The video plays on the media stream, though, so the system-stream ratio has nothing to do with it. And MediaPlayer.setVolume is a gain on top of the stream volume, not an absolute level. Say the stream sits at 5 of 15. Unmuting sets the gain to 0.333, which scales the sound down a second time. The player's gain was full before muting, and the user's volume still lives in the stream, so unmuting should restore 1f, 1f.

I'm also switching the read to STREAM_MUSIC so the stored ratio at least refers to the media stream. I'm leaving zeroFloat in place, because other code may read it, and that still needs a check. A test should set both the system and music streams to a partial level, tap mute, and assert a left volume of 0. It should then tap again and assert exactly 1.